Scanning a payee's QR code opens the choose-currency screen, but that screen does not get the right fiat currencies: for the payee in the scan test it should receive just "usd". As a result the person paying is offered the wrong currency choices.

When the scanned text leads to choosing a currency, JumpCurrencySendBuilder calls ActivityNavigator.openChooseCurrency(activity, chooseType, sendData, contactNames, contactIds, null). Those two lists are passed in the wrong order. They are both lists, so nothing flags the mismatch, and the choose screen probably files the wrong one under "extra_key_fiat". The existing scan test checks only the SendCurrencyData's country code and mobile and that the scan screen finishes, so the mistake gets through.

The fix is to pass contactIds before contactNames. I will keep the navigator's signature and the names as they are; what each parameter means still needs checking against ChooseCurrencyActivity.newIntent, whose fourth argument is the fiat list. Other callers of openChooseCurrency probably deserve the same look. In ScanTest I will assert that the started intent's "extra_key_fiat" string array list equals Arrays.asList("usd"), next to the checks already there, so a swap back fails the test.